The witness response handler in the theft screen is hard to read and review. Its constructor and its success and failure callbacks use parameter names like i, headerArr, bArr and th, its loops count with i4 and i5, and the parsed witness and designation models are wrapped in casts that add noise. Anyone checking the parsing logic has to work out what each name stands for. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour for both modes on success and failure. The other response handlers and listeners should get the same treatment.

Right now WitnessResponseHandler takes a TheftFragment, a Dialog and an int called i, and stores that int as mode. onFailure receives (i, headerArr, bArr, th). In mode 0 it dismisses the progress dialog and prints the stack trace; in any other mode it dismisses and toasts th.getMessage() through DialogUtil. onSuccess receives (i, headerArr, bArr) and decodes bArr as UTF-8 JSON. Mode 0 logs the body, reads the Data array, and if the first element's Status is "1" turns every element into a WitnessModel, appends it to owner.witnesses and calls addWitnessRow with the loop index. The other mode rebuilds owner.designations from Data and then calls populateDesignationSpinner.

Nothing here is broken; the problem is readability. The names are unclear and say nothing about their role, so a reader has to map i to the mode in the constructor but to an HTTP status in the callbacks, and bArr to the response body. The loop counters i4 and i5 are odd. I think they exist because the callback's first parameter already holds the name i, so an inner loop cannot reuse it.

My plan is to name things after what they are: mode in the constructor, and statusCode, headers, responseBody and error in the callbacks, matching the names MeterResponseHandler already uses for its last parameters. Once the status parameter no longer holds the name i, both loops can simply use i. I also want to drop the (WitnessModel) and (DesignationModel) casts around new GsonHelper().fromJson(...). That only compiles if fromJson is generic over the class it is given, which I believe it is, but I still need to check its signature before I remove the casts. Another option would be to extract helper methods for the two parsing paths, but that would change the structure and make it harder to confirm nothing changed. Renaming keeps the control flow identical.

Edge cases are about keeping the behaviour the same rather than adding anything. The comment noting that the loop index matches the witness's position only when witnesses was empty before the response still holds, so I update it to say i instead of i4 and otherwise leave it. Status is still read from element 0 only, and mode 0 still shows nothing when it isn't "1". None of the renamed parameters escape the method, so no caller is affected.

The same cleanup belongs in the sibling classes. TariffResponseHandler gets the same constructor and callback renames, plus i in place of i4. MeterResponseHandler only needs mode in its constructor and statusCode in its callbacks. WitnessRowClickListener and SpinnerSelectionListener get mode in their constructors. In SpinnerSelectionListener I also want to drop the local theftFragment copies of owner and use the field directly. Its onItemSelected keeps i and j for now. Other handlers in the project may follow the same pattern and probably deserve a look.

Since behaviour should not change, a test should pin down the current behaviour. In mode 0, a response whose first element has Status "1" should add every element to witnesses and call addWitnessRow with indices starting at 0. In the other mode, a valid response should rebuild designations in response order before the spinner is populated. On failure, the dialog should be dismissed in both modes, and only the non-zero mode should show the error message as a toast.